On the home map, searching for a place and then typing "charging" into the search bar goes wrong. The charging stations are found, but the search page opens again over them instead of staying closed, so the list button is never reachable and the station list cannot be opened. The place's address on the sheet also runs its parts together, for example "Sanlitun Road 19Chaoyang DistrictBeijing". After a second search, the stations and their list button should be usable, and non-Chinese addresses should read with their parts separated by commas.

There are two faults, and I want one finger-driven scenario to pin down both. The first is in `AddressUtils.searchPoiPoiItemToAddress`. In the non-Chinese branch it appends the snippet, area, city and, when it differs from the city, the province with no separators. That only reads correctly in Chinese. Its own Javadoc gives the example "SACP". For the Sanlitun mall, whose province equals its city, that comes out as a single run of words. I want ", " between each part, in the manner of `getFormattedAddress`, and the Javadoc example changed to "S, A, C, P". The Chinese branch still runs province to snippet with no separators.

All four non-Chinese cases need the separator: province equal to city or not, crossed with snippet equal to area name or not. In the collapsed cases there should be no stray leading or trailing comma, so when the snippet equals the area name the result is "A, C" or "A, C, P". The duplicate-dropping rules themselves do not change. The test only exercises the branch where province equals city and snippet differs from area, which should give "Sanlitun Road 19, Chaoyang District, Beijing". The other three branches deserve a unit check of their own.

The second fault is focus. As I understand it, the first search leaves focus on the bottom sheet's list. The second search replaces that sheet with the stations' sheet, and Android hands focus back to the first focusable view, which is the search bar. The bar's focus handling then reopens the search results page over the stations. This only happens in touch mode, where focus moves like this on a real phone. The fix belongs in the home activity's sheet and search-bar handling, probably by not letting a focus gain that nobody asked for reopen the page. I still need to look at exactly where the sheet is swapped before I choose between clearing focus before removal and gating the reopen on a real tap.

The test has to reproduce the device conditions, or it passes against the bug. It turns on touch mode through `InstrumentationRegistry`. It pins a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` and uses `GraphicsMode.Mode.NATIVE` so the map pins draw as they do on a device. It also drives the search bar with `Finger.tap` rather than `requestFocus`. The home ignores taps closer than a second apart, so each tap waits just over that. A search helper taps the bar, sets the text, fires `IME_ACTION_SEARCH`, and uses `MainLoop.drawUntil` until the sheet's `tvHeadline` shows the expected name. That avoids racing the asynchronous search.

After "Sanlitun", the test checks the `tvAddress` text. After "charging", it waits for "Test Station East" and asserts that `searchResultsListLayout` is not shown. It then taps `searchViewListButton` and asserts that `ChargePoiResultListActivity` was started, which proves the list button is reachable and works. A test that only checked the headline would miss the reopened page entirely.